Whether crash reports are on is stored twice, once on the service instance and once in the shared settings. The background transfer thread only checks the instance copy, so setting the flag through settings has no effect there. There should be one source of truth.

At init, the service reads "crashReports" from opts, defaulting to false. It stores the value in its own crashReportsEnabled field and then copies it into settings.crashReportsEnabled. TransferWorker decides whether to call CrashReporter.installHandler on its thread by reading MRGService.instance().crashReportsEnabled. If anything changes the settings value later, the two copies disagree, and the worker follows the stale one. The worker also has to reach the instance just to read a flag. I could keep both copies and sync them on every write, but that keeps the duplication. Instead I'll drop the instance field and have init write straight into settings.

Every reader of the old field has to move to MRGService.settings.crashReportsEnabled. TransferWorker is one, and I still need to search for others. A test should turn the settings flag on and let a thread with the installed handler crash. It should then check that the server receives a "HandleException" action with ExceptionReason "boom" and Reason "UncaughtException". Afterwards it should reset the flag so other tests are not affected.